The default receive page no longer builds against the current app interface, logic engine and loyal-observer APIs. It still calls the old adapter and engine accessors, the old engine-listener callback names, and older helpers on messages, file info, background state and uin encoding. The sibling transfer, send and receive-prepare pages are moving to the current API at the same time. This page needs to follow so the module compiles and its searching, connecting, receiving, contact display and exit handling keep working as they do today, with the same connection states and the same SSID format.

This activity talks to two collaborators through appInterface. getEngine() handles connect, search, messages and peer lookups. getAdapter() handles nicks, head paths, contact heads, avatar fetching, the search-page and transfer-page flags, startRecv and stopWork. It also implements an anonymous engine listener with overridden callbacks such as onDisconnected, onConnectFailed, onPeerBusy and onHeadDownloaded. Each callback maps to a connState value: 5 for disconnect, 3 for a failed connect, 6 for a busy peer. The sibling pages are switching to getLogicEngine() and getLoyalObs() and the newer callback names like onDisConnected and onConnectedFailed, so this file would be the one out of step.

The fix is mechanical. Every adapter call moves to getLoyalObs(), with the same method names for setNick, getNick, getHeadPath, getContactHead, fetchAvatarAsync, setInTransPage, setInSearchPage, startRecv, stopWork and the add/delete observer pair. Every engine call moves to getLogicEngine(): connect, getMessages, addObserver and deleteObserver keep their names. Search start becomes startForAutoDiscover. On the listener I rename onDisconnected, onConnectFailed, onPeerBusy and onHeadDownloaded to onDisConnected, onConnectedFailed, onConnectedPeerBusy and onHeadPathChanged. Each keeps its state value and body. The smaller helpers follow the same pattern: getFileSendInfo becomes getFileInfo, getFileName becomes getSendName, isBackgroundRunning becomes isInBackground, and QlinkUtil.encodeUin becomes encodeId.

I could add thin adapter shims so the old call sites keep working. But the other pages are being rewritten to call the current names directly, and keeping two vocabularies would make the callback contract harder to read. I'd rather have this file match its siblings.

A few mappings are not one-to-one by name, and I want to double-check them. prepareRecvFrom(uin) becomes stopForPeer(uin), and prepareRecv() becomes stopProcessor(). That covers both the QR branch for device type "2" and the accepted-user path that sets state 4 before startRecv. getPeerNick becomes getPeerAddress, yet the result still feeds connView.setNick after the same "differs from the uin string" check. I need to confirm that getPeerAddress returns something displayable and that the stop calls leave the engine ready for the receive that follows. onPeerLeave, onSessionError and onRecvStart lose their @Override because the listener probably no longer declares them. I keep the bodies, which set states 8, 7 and 9, but nothing calls them through the listener any more. Whether those states can still be reached some other way needs a look.

Several things must stay exactly as they are. Observers are registered before initUI and before discovery starts. The search-page flag is cleared in onDestroy only when not in qrMode. The background branch still sets _BACKGROUND_START_, setInTransPage(true) and startedTransfer. The media scan still stops at the first file of type 0 or 2. The SSID is still "QQ_", then at most the first two characters of the model, then "_" and the encoded own uin. The back-press condition and exit dialog keep their current logic; only stopWork's receiver changes.

A test should check a few things. Each renamed callback moves connState to the same value as before: 5, 3 and 6, plus 4 on the accepted-user path. onHeadPathChanged and the loyal onHeadChanged refresh the contact head using getLoyalObs().getHeadPath. onCreate registers both observers and starts auto discovery, and onDestroy removes them. The device-type "1" QR path builds the expected SSID for a two-character model and for a one-character model. It is also worth a compile check that no @Override is left on a method the listener does not declare.